Yandex banners can no longer be wrapped by the adapter layer. The Yandex ad wrapper and the Yandex banner adapter still use the old getter-style wrapper, extractor and mediator-data interfaces, so they no longer fit the base classes the other networks use. When a Yandex banner loads, it should be wrapped just as other networks' banners are. The wrapper should report Yandex as its SDK and expose the creative markup that the bid extractor pulled out. The banner's WebView should be located and handed to the adapter params. Without this, Yandex banner inventory is not tracked.

Today the wrapper is public and overrides a set of getter-style members: getMediatorSdk, getAdInfo, getAdContainer, getStringData, getExtractor, getAdMarkup, getCreativeId, getAdSdk and more. It keeps the ad through getViewRef/setViewRef. It reads everything through an AdDataExtractor<Any> with getPlacementId, clear, getCreativeType, getData, getAdLoadType, onAdLoaded and destroy, and through MediatorExtraData accessors such as getContainer and extractMediatorAdId. The base it extends, ForegroundAdBlockingTracker with AdPlayerState, now speaks in properties. The extractor it is handed is an AdDataExtractor2<Any?>. So the wrapper has to be rewritten against that surface rather than patched member by member.

I'm making the class internal. The only things that are still true overrides are extractor, creativeId, adSdk, adConfig, getAdUnitId, stop and release. The rest become plain functions that the adapter code can still call. The extractor is taken as the overriding property instead of a private field with a getExtractor getter. viewRef is assigned directly in init and still holds only a WeakReference. The extractor's data is already a nullable String, so getStringData and getAdMarkup can return it without the old cast. getAdInfo returns the extractor's rendererType as a CreativeType2, and getAdViewInfo returns its adLoadType. adConfig stays null. stop simply clears the ad data.

The mediator ad id now prefers the extractor's creativeId and falls back to mediatorExtraData.mediatorId, with an empty string when both are missing. That replaces the old placement id and the SDK-based lookup. Probably the new extractor exposes nothing closer to a placement id, which still needs a look. adUnitId on the mediator data is nullable now, so getAdUnitId maps null to an empty string to keep its non-null contract. getAdContainer reads adView and keeps the safe cast to ViewGroup, so a non-view object yields null.

The weak reference matters in two places. onAdLoaded runs the extractor only when viewRef is non-null, and it passes the reference itself to extractAdData, which is what that API takes. release still calls super.release first, then clears and nulls viewRef, so later reads see null. The new extractor has no destroy, so release calls clearData instead, and then releases the mediator data. I should check that this clearData is enough to drop whatever the extractor holds.

The banner adapter has to move with the wrapper. It attaches the ad through attachAd, and it builds the wrapper in updateMediatorData from adNetworkParams.extractor instead of the feature manager's extractor. Because that extractor can be missing, the guard now also needs it to be non-null. If it is null, the previous adWrapper stays, as it already does when the view or data is missing. The config reload moves to onRefresh. The WebView lookup uses findObject with a let, so nothing is forwarded when the lookup fails. The found WebView is stored in adNetworkParams.adView. The companion's banner params take a no-op player muter. AdSize also needs a home, since getFormatInfo still builds one from the format.

A test should build a real bid payload, run it through a BidPayloadExtractor, and set that extractor on the params. It then constructs the banner adapter around an object whose field holds a WebView. It should pin that the wrapper is a YandexAdWrapper and reports AdSdk.YANDEX. It should check that getAdMarkup returns exactly the adm HTML and that the feature params report Yandex as well. After onAdLoaded, params.getAdView should be the very same WebView instance.